The event-log adapter's view holders no longer fit the shared view-holder contract they extend: the header and title views are now exposed as properties rather than getter functions, and `bind` is now declared by the supertype. The adapter should build again with behaviour unchanged.

Today the pin-holder in `EventLogsAdapter` overrides `getHeaderView()` to look up `ViewIds.set_pin_ll`. The base holder overrides `getHeaderView()` and `getTitleView()` to return null, and declares its own `open fun bind` as a no-op default. The parent contract probably now declares `headerView` and `titleView` as Kotlin properties. Kotlin won't let a `getX()` function stand in for an overridable property, so these overrides stop compiling. If `bind` now exists in the supertype, a fresh `open fun` with the same signature is also rejected.

I'll turn each into an `override val … get()` that keeps the current logic. That means `findViewById` on every access for the pin header and null for the base defaults, with the `View?` and `TextView?` types as they are. I'll use a getter rather than a backing field or lazy cache, so lookup timing stays the same. `bind` becomes an override that is still a no-op, and `updatePayload` stays `open`.

Sibling adapters need the same conversion. `ReservationAdapter`'s content view needs its own adjustment. A test should confirm that the pin header still resolves and the base holder still yields null for both views.